The test driver for running the app without a device can't send it to the background and bring it back. So journeys like the app-open ad shown on return can't be scripted or tested. Also, backing out of an activity that wasn't opened for a result should just return to the previous screen. It shouldn't fail.

AppDriver keeps a stack of ActivityControllers. When back finishes the top screen, it pops the controller, pauses it, and restarts the one below. It then calls shadowOf(top()).receiveResult with the finished activity's intent, result code and result intent, then resumes and destroys. Nothing in the driver models the user leaving the app with the home key and returning. The ad flows I want to cover hang off the app going to the background and coming back. For this, home should pause and stop the top controller, and the new comeBack method should restart and resume it. Both should call follow() so that any activity started during the return, such as an AdActivity, gets pushed. AppLauncher needs matching home and return commands.

While doing this, receiveResult throws a NullPointerException when the screen being finished wasn't started for a result. This probably happens when an ad activity is opened with a plain start. I'll catch that exception around the call, because there is nothing to hand back. The resume and destroy steps still run after it. A test should go from splash to main, press home, wait, come back, check that AdActivity is on top, then go back to MainActivity.